A connected vehicle without data consent is sent to the combined data consent screen at sign-in. That screen is not wired into dependency injection, so its view model and injected fields never get supplied. It should get its view model and dependencies from the app's injection graph like the other screens do.

The ViewModelModule builds a map of view model classes to providers, binding each one by class key, for example AccountSettingsViewModel. CombinedDataConsentViewModel has no entry in that map, so a factory backed by it cannot create one. Making its constructor @Inject, and giving the activity an injector with @Inject fields, is only half the job. The map entry is what lets the activity get the view model from the shared factory instead of building it by hand. I'm adding a @Binds @IntoMap @ClassKey binding and following the existing pattern rather than writing a separate factory.

Every constructor argument of the view model must be resolvable in the graph. That covers IDsPreferenceModel, LogoutHandler, CombinedDataConsentRepository and whatever comes after them. I still need to check that each one has a provider or an @Inject constructor. That includes repositories like TkmPreferredDealerRepository, which is being given an @Inject constructor, probably because the graph needs it. The import order sits oddly next to newdashboard, but it is harmless. A test should check that the graph compiles and that opening CombinedDataConsentActivity produces a working CombinedDataConsentViewModel.